The markerless AR screens are hard to read because many names don't match what the code does. The activity's touch handler field is called sceneController although it is a GestureHandler. In the subclass, private helpers named clearWebCache, setupRenderer and setupWebView actually toggle mute, pause sounds and play sounds. A tracking flag called rescanPending really stores whether sound is muted. I want these names to say what the code does, with behaviour unchanged, so that future changes to gestures and sound handling are easier to get right.

In MarkerlessArActivity the protected field sceneController holds the GestureHandler. It is created in onCreate, installed as the glSurfaceView touch listener in setupRenderer and nulled in onDestroy. Nothing about it controls a scene; it handles gestures. I'm renaming it to gestureHandler at all of those sites. Because the field is protected, the subclass's null-checked reset() call also has to change. TwoFingerRotationDetector's field and constructor parameter of the same type get the same name. The tests that reach activity.sceneController for reset() and onRotate need updating too. In showErrorAndExit, MarkerlessArActivity.this is the same object as this inside a plain instance method, so I'm shortening it.

The subclass is worse. It has private methods named clearWebCache and setupRenderer, which shadow the names of the base class's own private methods but do unrelated sound work. Its mute state lives in TrackingStatus as rescanPending, and only a javadoc explains what it really means. So I'm renaming the flag and its accessors to muted, and the helpers to toggleMute, pauseSounds and playSounds. I'm also renaming updateModeVisibility to updateOfflineState, since it returns whether the app is offline, and trimming the javadocs that only existed to explain the misleading names. I'm keeping the field in TrackingStatus rather than moving it, so this stays a pure rename.

In GestureHandler.onTouch, the magic 1 becomes MotionEvent.ACTION_UP, which has the same value, and touchEvents becomes view. No behaviour should change. The existing tests covering tap after reset and the three-degree rotation threshold should pass unchanged apart from the field name.